There is no coverage showing that editing an Xtream Codes playlist's password and name in its settings is actually persisted and honoured later. When a server's password changes, a user has to be able to type the new one and rename the playlist. A following "Sync now" must then authenticate with the new password and keep the new name. The name edit also needs pinning down: whatever text the dialog returns is what gets stored, even an empty string.

The playlist settings screen lets the user open "Information" and edit rows such as the password (shown as "secret") and the name ("Home"). Each row goes through an input dialog. Nothing currently checks end to end that these edits reach the stored playlist and are used by the next sync. I want a test that changes the fake panel server so it accepts only "n3w-pass", edits the password and then renames the playlist to "Living room". It then waits until the stored record shows the new name. The stored account is an XtreamCodesAccount, so I assert the password through its user field.

Next the test goes back and triggers "Sync now" from the page dialog. It waits, with a longer timeout, until lastSyncDate moves past the original value. It then checks that the RefreshPlaylistStateHolder download status is Done. Because the server no longer takes the old password, a successful sync shows the new one was used. The name must also survive the sync. As an edge case, I confirm an empty name and assert it is stored as-is. This pins down the current behaviour, which passes the raw text through, so any later validation change becomes a deliberate decision. The row labels change after the rename, so the navigation clicks "Living room" rather than "Home".